When the contact filter screen has unsaved changes and the "not saved" dialog is open, rotating the device or any other configuration change breaks the dialog. It cannot come back with its title. If it comes back at all, pressing leave no longer closes the filter screen, because nothing is listening any more. After the turn the dialog should reappear with the same title, and choosing to leave should still close the contact filter screen. This matters because users rotate phones mid-flow, and a dead or crashing dialog leaves them stuck on the screen.

Today ContactFilterDialogFragment takes its title as a constructor parameter. ContactFilterFragment builds the leave presenter inline, as an anonymous object inside showUnsavedChangesDialog, and assigns it to the dialog's presenter field just before show(). Both of these live only on the one instance. After a configuration change the fragment manager re-instantiates the dialog through its no-arg path. A class whose only constructor takes a title cannot be rebuilt that way, so the recreate probably fails. Even if it got past that, the title and the presenter would both be gone.

For the title, I drop the constructor parameter. The dialog gets a companion newInstance(title) that stores the title in the arguments bundle, and title becomes a lazy read of that argument. Arguments survive recreation, and this is the standard fragment pattern. The presenter is harder, because it closes over the host's router and activity and cannot be put in a Bundle. I keep presenter as a plain field and have the host set it again. I move the anonymous object out to a leavePresenter property on ContactFilterFragment. Once its view is set up, the fragment looks up "ALERT_CF_NOT_SAVED_DIALOG_TAG" in parentFragmentManager and, if it finds a ContactFilterDialogFragment, reassigns leavePresenter. I also considered a fragment result listener or a shared ViewModel, but this way the presenter interface and the dialog's existing click handling stay as they are. The existing comment about skipping the alert counter and back-tap tracking moves with the object.

This depends on ordering. The dialog is shown in parentFragmentManager with the same tag, and the filter fragment's view is rebuilt on recreation. I am relying on the reattachment happening before the user can tap, which seems likely because it runs while the host view is created. A missing argument fails loudly through requireNotNull and does not show an empty title. Any other place that constructs the dialog with a title needs a look, since the constructor changes.

The test signs in, seeds one filter and opens MainActivity on the contact filter intent. It then flips the switch, presses back, and waits for the dialog to appear, recording its title. After main.recreate(), it waits for the dialog again and asserts the title is the same. Finally it clicks applyButton and asserts the "contact-filter" fragment is gone, which proves the presenter was reattached.